The task code compares raw numbers everywhere. Task types appear as 1001, 1003, 1006 and 1007, and task statuses as 0, 1 and 2. This happens in the share and video task managers, in the task list presenter and in the central task manager. A reader has to guess that 1003 means a share task or that 2 means a reward is waiting to be claimed. A single mistyped digit would silently match nothing. The goal is for these values to have readable, shared names defined in one place. Behaviour must stay exactly the same, including the values sent to the server.

The share task manager is full of unexplained numbers. In checkTaskStatusByContactor, the cached shortcut asks for getTaskListByType(1003, contentId). The fallback hands 1003 and 1007 to the superclass. haveGustShareTask looks up 1007. haveUndoShareTaskList looks up 1003 and keeps only tasks whose status is not 1. The same pattern runs through the video task manager (1001 and 1006, statuses 0 and 2), the presenter and TaskManager. TaskManager also lists the supported types as {1003, 1001, 1006, 1007} and seeds every new task's status with 0.

Reading the call sites, I can assign meanings:
- 1003 is a share task and 1007 its guest variant.
- 1001 is a duration-based play task and 1006 its guest variant.
- A status of 1 means done. I infer this from the filter comment about dropping finished tasks.
- A status of 0 means undone, which is the seed value.
- A status of 2 triggers the claim-red-packet notice, so it probably means done but unclaimed.

I'll put these in one holder, TaskConstant, in the task.bean package. It will have SHARETASK, GUESTSHARETASK, DURATIONPLAYTASK, GUESTPLAYTASK, TASK_UNDONE, TASK_DONE and TASK_UNCLAIMED. Every file using the literals then imports it.

I'm choosing static final int constants over an enum, even though an enum looks tidier. The values cross several int boundaries. They go into getTaskListByType and checkTaskStatusByContactor as int parameters. They are stored in a Map<String, Integer>. One of them goes to the server as the type argument of getTask. An enum would need a conversion at each of those points and would touch signatures I don't want to change in a pure cleanup. Compile-time int constants get inlined, so the generated comparisons and arguments stay identical to what the literals produce.

One subtlety is that the constants must be primitive int, not Integer. Several sites compare the result of getmTaskStatus().get(...) with ==. Today that unboxes and compares numerically against a literal. If the constant were a boxed Integer, == would compare references and could quietly fail for the same value. Apart from that, the logic is untouched. The status lookup in haveUndoShareTaskList still unboxes the stored value into an int, exactly as before. The order of AllSupportedType must also stay as it is, in case anything iterates it positionally. The comments that mention "type-1003" and similar stay accurate, because the constants keep those values.

Beyond this file, the same substitution goes into:
- VideoTaskManager: the 1001 lookups, the 1001/1006 pair handed to checkTaskStatusByContactor, and the status check for 2. I'll leave the `status == 0` check in the status-map loop as a literal for now, so it is worth a second look.
- TaskPresenterImpl: the 1006 and 1001 lookups, the 1001 passed to getTask, and the check for status 2.
- TaskManager: the supported-type array and the initial status.
Afterwards I should search the project for any remaining bare 1001, 1003, 1006 or 1007, or status comparisons, that belong to this vocabulary.

A test should pin down that each constant equals its old literal. It should check that AllSupportedType still holds 1003, 1001, 1006 and 1007 in that order. It should show that haveUndoShareTaskList still excludes a task whose status is 1 and keeps ones with 0 or 2. It should also confirm that a stored status of 2 still triggers the red-packet notice through the Integer-to-int comparison.